The registration screen's background helpers for fetching the client IP and sending the login request have numbered names that say nothing about which screen they belong to. Parallel helpers exist for the password-recovery flow. Give each screen's helpers names tied to their screen, so readers can tell them apart.

RegisterActivity starts two AsyncTasks. IpFetchTask2 fetches the client IP and then calls startLogin with it and a brand_model device string. LoginTask2 sends the login URL, and on ecode "0" it saves the phone and opens the main screen. The "2" suffix only separates them from IpFetchTask, which FindPwd3Activity uses in the same way. When reading a stack trace or a call site, the name does not show which screen a task serves. I'm renaming them RegisterIpFetchTask and RegisterLoginTask. The password flow's task becomes FindPwdIpFetchTask, so both flows share one naming pattern. I'm not merging the tasks into one generic class, because each holds a typed reference to its own activity and calls back into that activity's methods.

This is a pure rename. The constructor arguments, the URL and the callbacks stay the same. The classes are package-private, so the rename has to reach every reference in the package. I probably also need to check whether FindPwd3Activity's login task has a numbered name that should follow the same pattern. The existing behaviour of the register flow is what a test should confirm: a successful login still leads to the main screen.